The constructor of ChartSwitchesBinder names its two switches switchCompat and switchCompat2. Because of that, the two linked listeners are hard to follow: you cannot tell at a glance which switch is price and which is volume, or in which direction the coupling goes. Rename the local variables so each says which chart switch it is. Behaviour must stay exactly the same, with the same linkage and the same state restoration.

The constructor finds two SwitchCompat views by AppResourceIds.priceSwitch and AppResourceIds.volumeSwitch and stores them in locals named switchCompat and switchCompat2. The price listener writes setPriceVisible and, when price is turned off, unchecks the second switch. The volume listener writes setVolumeVisible and, when volume is turned on, checks the first switch. After the listeners are attached, both switches are set from ChartParams, so the restored state also passes through these rules. The names hide all of this. Someone reading "switchCompat2.setChecked(false)" has to look back at the findViewById calls to learn that it is volume.

I rename the locals to priceSwitch and volumeSwitch to match the resource ids they come from. These are the only change. The listener bodies, their order, the inline comments and the final setChecked calls all stay as they are. I considered adding fields or a helper, but the locals are captured by the lambdas and nothing else needs them, so a plain rename is enough and keeps the scope tight. The variables stay final, though the lambda capture only needs them to be effectively final.

The main thing to check is that each reference moves to the right new name. Inside each listener, the other switch must be the target: volumeSwitch in the price listener and priceSwitch in the volume listener. Otherwise the linkage silently reverses. A test would bind with price visible and volume hidden and check the restored switch states. It would then turn volume on and expect price to come on, and turn price off and expect volume to go off, with ChartParams updated to match.